When two images finish compressing in the same millisecond, they get the same output file name, and the later one silently overwrites the earlier. A homework with several pages can then lose an image. Each compressed image should end up in its own file. The output stream should also be closed even when writing fails.

Right now the compression method names its output file in directoryFile after System.currentTimeMillis() plus ".jpg". The old comment admits that two images finishing in the same millisecond collide, and the later write replaces the earlier. That fits the homework flow, where several pictures are picked and compressed one after another. The write uses a bare FileOutputStream that is flushed and closed by hand, so an exception from write leaks the stream.

I could add a counter or a random suffix myself. File.createTempFile already creates a file with a unique name atomically in a given directory, so I'll use it with the timestamp plus an underscore as the prefix and ".jpg" as the suffix. The timestamp stays at the front of the name. Callers should still get back the same kind of File, but anything that parses the name as a pure number probably needs a look. I'll wrap the stream in try-with-resources. A test should compress two images quickly and assert that they produce distinct files that both still exist.